The view binding for the shortcut component exposes generic field names, `background` and `title`. These are easy to confuse with members of the layout or other components. The fields should have clearer, component-specific names, consistent with the naming cleanup happening across the other Phoenix component bindings.

PhoenixViewShortcutBinding currently exposes its views as `background`, `image`, `parentCard` and `title`. `background` and `title` are ambiguous. Other component bindings, such as the product ride card and the sender chat bubble, are getting their view fields renamed in the same pass. So I rename the shortcut fields to `shortcutBg` and `shortcutTitle`. `image` and `parentCard` already read fine, so they stay. The constructor keeps its parameter names and order, and only the assignments point at the renamed fields. Existing `new PhoenixViewShortcutBinding(...)` calls therefore still compile.

This binding class is probably generated from the layout's view IDs. If so, the matching IDs in the shortcut layout XML have to change too, or a regeneration will bring the old names back. That still needs a look. Every caller that reads `.background` or `.title` on this binding must move to the new names. A compile check across the components and sample code covers that. A quick check that the shortcut still binds its title text and background correctly also helps.